The Kotlin build produces "no cast needed" warnings because several places cast values to types they already have. Examples include `avatarBackgroundView as View` and `cell as IncomingCellProtocol` after a smart cast. These redundant casts clutter the code and hide useful warnings. They should go, with behaviour unchanged.

In `IncomingConfigurator`, `avatarBackgroundView` is passed with an explicit `as View`. Later, `cell` is cast to `IncomingCellProtocol` only to reach `avatarHolder.onlineStatusView`. Earlier in the same function, `icell.avatarHolder` is already used without a cast. So both casts are probably redundant: either the property's declared type already matches, or `cell` is smart-cast at that point. The compiler flags them as useless casts, and they make the code suggest a type mismatch that does not exist.

The fix is simply to drop the casts. I will not introduce new local variables or restructure the code. For the `cell` receiver, I need to confirm the smart cast actually holds on every path that reaches `OnlineStateManager.manageView`. If it does not, the build fails at compile time rather than misbehaving at runtime.

The same cleanup applies in `FileCellConfigurator`, `CallsFragment` and `MessagesListAdapter`. In `MessagesListAdapter`, the `convertView` and `chatCellProtocol` checks already smart-cast after their `is` tests. The final `as View` there is a real conversion and stays. Existing behaviour tests should pass unchanged, and a clean compile without redundant-cast warnings is the main check.